SpringMobile drops cookies that a server sets when the response header is not spelled exactly "Set-Cookie", for example "set-cookie". Header names are case-insensitive, so those cookies should be kept and sent back on later hits just like the others.

Right now, after getResponseCode, I fetch the header map from connection.getHeaderFields() and look up the key "Set-Cookie" exactly. The map's keys keep whatever case the server or the connection implementation used. So a response that carries "set-cookie" gives null, no cookie reaches keepCookie, and the next request's Cookie header misses it. The fix is to walk the entries and compare each key with equalsIgnoreCase. That also gathers values when more than one casing shows up. The null key, which probably holds the status line, is fine because equalsIgnoreCase(null) just returns false. Each value still goes through HttpCookie.parse and keepCookie with the URL's host, as before.

I could use a case-insensitive TreeMap instead, but it would merge keys and lose values when two casings are present. A plain loop is simpler. A test should serve a lower-case set-cookie header and check that the cookie comes back on the next hit. The surrounding test support is changing as well, so the tracker should probably be reset between tests.